When I edit an existing event and clear its name, the save goes through. The next load drops the nameless event and leaves an empty slot, and every later calendar build then trips over it. Saving an edit with an empty name should be refused the same way adding an event with no name already is.

In this edit handler, saving first works out mNumberNew and bool_changed. If nothing changed, it refocuses the name field, shows a toast and returns false, so the screen stays open. Nothing checks mName, though. Adding an event already rejects an empty name, but editing lets one through. The stored event then has no name, loading skips it and leaves a null slot, and calendar builds later fail on that slot. I could make the loader or the calendar tolerate nulls instead. But refusing the input at the source matches the add path and keeps bad records out of storage.

I'll put the guard after mNumberNew is computed and before the bool_changed check. It focuses textView, shows a toast built from text_ask_to_enter plus dict_event_, and returns false. Placing it first means a cleared name is rejected even when nothing else changed. The events-list activity has the same edit path and needs the same guard. Whether mName is trimmed first probably needs a look, since a name of only spaces may still slip past isEmpty. A test should clear the name during an edit, save, and check that a toast appears, that the activity stays open and that the stored event is unchanged.